The start run always shows the main screen in its default list layout, so there is no way to see the grid layout of the channel list and check how it looks, for example when an empty ad slot ends a row. It should be possible to choose the grid when running the start, while the plain run stays as it is.

StartApp runs Splash from an ACTION_MAIN intent through splashUntilNext, then builds whatever activity it hands on, prints the main screen and saves target/ana-ekran.png. It never touches the ListeGosterimSekli setting, so the picture always shows whatever layout the setting already holds. Since the grid fix makes hidden ad cells INVISIBLE rather than GONE, I want to look at a grid main screen directly. The simplest way is a system property with the same name as the setting. When it is given, I pass its value to the existing setting helper before the splash runs, so the app reads it at startup.

When the property is absent, nothing is written, and the run keeps its current behaviour. I'll mention the option, -DListeGosterimSekli=grid, in the class comment. The real check of row layout belongs in MainScreenTest. This start run stays a visual aid and does not assert anything.